In CovidTestUI, the comparator that sorts the postcode spinner's integer list is called denominationComparator, and the package spinner's adapter is called adapter2. Both names are misleading. The comparator has nothing to do with denominations, and adapter2 says nothing about which picker it feeds. The names should describe what each one is for, so readers don't mix up the postcode picker and the package/denomination picker. Behaviour should stay exactly the same.

The setup code builds an ArrayAdapter<Integer> over the postcode source and sorts it with denominationComparator. The comment there says the source is unordered and holds repeated codes such as 53300, and that the sort orders it but keeps the repeats. That adapter goes on postcodeField. A second ArrayAdapter<String> over denominationDescriptions, named adapter2, goes on packageField. The comparator is a public final field under a "Denomination Comparator" banner, yet it is only used to order postcodes. A reader would reasonably think it sorts package denominations, which is wrong.

I'll rename the field to postcodeComparator and update its banner comment and the sort call. I'll rename adapter2 to packageAdapter to match packageField. I'm not changing the compare body, so ordering and duplicate handling stay as they are. Because the comparator is public, other classes might reference it by name. I still need to search the project for other uses and update them, or the build breaks. This is the same kind of naming cleanup happening in the companion screens. No behavioural test is needed beyond confirming that the build compiles and that the postcode list still comes out sorted with repeats kept.